Every screen with the standard title bar repeats the same setup: it looks up the title text view, sets its text, and wires the back arrow to close the page. The login screen does this too, as do the account, order detail, play and list screens. This copy-paste is easy to get wrong and tedious to maintain. All of these screens should get the same title and back behaviour from one shared place, with nothing visible changing for users.

Right now LoginActivity's onCreate casts R.id.tv_title to a TextView and sets it to R.string.login_title. It then attaches a click listener to R.id.iv_left that calls JumpUtils.finish(mActivity). AccountActivity, OrderDetailActivity, PlayActivity and BaseListActivity carry the same listener block, so the back behaviour exists in five copies. Since every one of them already extends BaseActivity, I will add a protected initTitleBar(CharSequence title) there that sets the title text and binds iv_left to JumpUtils.finish(mActivity). I am putting it on the base class rather than in a new static utility because mActivity and findViewById are already available there.

Each caller becomes a single call. Login and order detail pass getString(...) for their resource. Account passes its literal. BaseListActivity passes getTitleText(). PlayActivity has no title up front, so it passes null, and setText(null) should leave the view blank. It still keeps its own tvTitle reference, probably so it can fill the title in later from the page. This assumes every caller's layout contains tv_title and iv_left, the same assumption the current code makes. Once the calls are in place, the unused TextView, View and JumpUtils imports come out of each file. Login still needs View for its button listener. A test should check that each screen shows the same title as before and that tapping the back arrow finishes the activity.